When the manager refuses the game-center login, the launcher screen closes anyway and nothing tells the player why. It should stay up with its login button and show a "login failed!" message. A test should be able to drive the login without assuming it succeeds.

The BaseActivity handler for 8193 calls finish() before it checks the flag. A refused login therefore closes the launcher silently and leaves the player with nothing. I move finish() into the flag == 1 branch, next to startGame(), and toast "login failed!" otherwise. The 8193 handling does not decide this alone: the id step before it also needs care. It calls qihooUserInfo.setId, so I guard it against a null qihooUserInfo, still set Global.userID from the id, and toast "get user info failed!" when the JSON cannot be parsed.

The test driver's signIn currently runs the whole flow and always waits for LoginActivity. A refused login never reaches LoginActivity, so that wait cannot express the failure case. I split it. sdkLogin does everything up to ContainerActivity and returns the WelcomeActivity, and signIn becomes next(sdkLogin(player), LoginActivity.class), which leaves existing callers as they are. The new test edits the reply so the flag is 0, then calls sdkLogin and settles. It checks that the welcome screen is not finishing, that no further activity has been started, and that the latest toast reads "login failed!".